When a refresh-token call fails because the network drops or times out, the app treats it the same as a rejected refresh token. The stored tokens are wiped and the user ends up logged out. A flaky connection should not end a session. A network failure during refresh should leave the saved tokens as they are and fail only the current request. A real refusal by the server should still log the user out.

In TokenRefreshAuthenticator, after checking that the 401 came with the current access token, the refresh call is wrapped in runCatching and reduced with getOrNull(). Every failure therefore turns into null. Whatever comes back is assigned to tokenStore.tokens, and when that is null authenticate returns null. A SocketTimeoutException therefore clears the tokens and lets the 401 through, and that 401 reads as a logout. The cause is that an I/O failure cannot be told apart from a refusal by the server once the exception has been thrown away.

I'll keep the Result from runCatching and look at its exception. If it is an IOException, I'll close the 401 response body and rethrow, before anything is written to tokenStore. OkHttp then fails the call with that IOException, and the caller sees a network error rather than an unauthorized response. I'm choosing rethrow over returning null without clearing the tokens. Returning null would still hand the 401 upward, and upstream code probably maps that to a logout anyway. Other exceptions, such as HTTP errors or mapping failures, keep the current behaviour: tokens are set to null and the method returns null. The retry-with-current-token branch doesn't change.

The test sets up an AuthTokenStore holding Auth("access-1", "refresh-1") and a NoAuthPhoningApi whose methods all throw SocketTimeoutException. It sends a 401 response whose request carries the bearer for "access-1", so the refresh path is the one that runs. It should pin down two things: that authenticate throws IOException, and that the store still holds the original Auth afterwards.